When the up page opens a link to another site, it must not set our session cookies for that site. At present, coming back to the page after a photo capture writes our cookies for whatever URL is loaded, even a foreign one, so our login can reach other sites. Cookies should be set only for our own host.

In DetailWebViewUpActivity's onResume, when isSfClickPhoto is set, the code calls initCookies(webDetail.getUrl()) and then reloads. It never asks whose page that is. An up page that opened a link to another site therefore gets our cookies written for that site's URL once the user comes back from taking a photo. The activity already has isOwnHost, probably used elsewhere to decide whether the bridge is attached, so the fitting fix is to check it before initCookies on resume. I'd rather do that than change initCookies itself, which probably has other callers whose hosts are already known. The reload still happens either way.

isOwnHost parses with Uri.parse(url).getHost(), and webDetail.getUrl() can be null or empty before anything loads. It should return false there instead of trying to parse nothing, so I'll short-circuit an empty url to a null host. In the existing test for a foreign link opening in its own up page without the bridge, I'll add an assertion that CookieManager has no cookie for that other URL.